The dismiss callback in the viewer no longer builds against the reorganised editor code. It sets its visibility flag through two different helpers: one borrowed from the library's scan-result screen and one from the colour-picker parts. It also reads a spacing constant that no longer lives with the colour picker. I want it to build again against the editor's current layout, with no helpers borrowed from unrelated screens, and with its behaviour unchanged. Every dismiss kind still has to hide the state to false and run its action, in the same order as today.

The class is a single switch over a kind index. Almost every branch, including cases 1–4, 10–22 and the default, first sets the boolean state to false and then invokes the stored action. One branch does the opposite. Its comment says it is the only kind that runs the action first, so the action still sees the state as true. That branch then reads ColorPickerParts.CompactGap into an unused local and clears the state with a plain setValue(Boolean.FALSE). Cases 1–4 clear through ScanResultScreen.setBooleanValue. Cases 10 onward clear through ColorPickerParts.setBooleanState. Two helpers doing the same job, one of them from a library UI screen, is an odd dependency for a viewer callback.

ColorPickerParts is now a Kotlin multifile facade under app.editor. It holds the pen-colour pieces: ColorOption, ColorPalette with its new parameter order, HsvColorPicker and PenColors. Its old members no longer match what this class calls. The spacing constant now belongs with the toolbar sizes, so that branch should read ToolbarSizes.CompactGap. For clearing the flag, I want every "clear first" branch to use the same boolean setter on ColorPickerParts. That setter needs to be setFlag, added to the facade alongside the colour parts. That drops the ScanResultScreen import entirely and stops mixing two helpers for one behaviour.

I could replace all the helper calls with direct mutableState.setValue(Boolean.FALSE), as the special branch already does. That would remove the dependency on any helper. But I would rather keep the existing shape, with one named setter for "hide", so this file stays in line with the other callers that go through the same facade. The special branch keeps its own direct setValue, because its ordering is deliberate and it is the one place that differs.

The edge case that matters is ordering. The special kind must still invoke the action before clearing, and every other kind must still clear before invoking. Nothing in the switch's structure changes, only which symbols it reaches. I still need to check two things elsewhere. First, that ToolbarSizes.CompactGap is visible to Java as a static field, not inlined away as a Kotlin const, because the unused local still reads it. Second, that setFlag on the facade really just writes the value and has no extra side effect. Other call sites of the facade's changed members, such as PenColorMenu's ColorPalette call, are being moved to the new signatures as well.

A test should build the callback for each kind with a mutable boolean state starting true and an action that records the state's value when it runs. For every kind except the special one, the recorded value should be false. For the special kind it should be true. After every call, the state should end up false and the action should have run exactly once.